In the buyer's shopping cart, the bottom totals (总数量 and 总金额) go stale. Raising a line's quantity or deleting a line only refreshes the rows, so the page shows the old count and amount. After a confirmed change the whole cart should reload with correct totals.

When the server confirms a quantity change, ShoppingCartAdapter calls scg.setSl and then notifyDataSetChanged. That rebinds the rows and recomputes each group's amount. A successful delete removes the child and notifies in the same way. Neither path tells the page anything, so the bottom total count and amount stay as they were. The adapter already has an onUpDataListener, and calling onUpData after each success lets the page reload the cart and its totals from the server. I prefer that to computing totals in the adapter, because the page keeps ownership of the bottom bar. The reload probably reorders the lines so the changed one comes last, but I should confirm that ordering rather than assume it.

The test has to follow that order. After raising item 101 to 3, it should wait for 总数量：4 and 总金额：￥66.00 and then find "金额 ： 36.00" at child index 1. It then deletes index 0, which should be item 301, and waits for 总数量：3 and ￥36.00. The failure paths stay as they are and should not trigger a reload.